The product endpoints interface declares every call as returning an OrderFlowController, a wrapper type whose import resolves to a different package in each of the neighbouring API and platform files. Nobody can easily tell what that type is or whether Retrofit can adapt to it, and callers that chain map, toList and similar operators are left depending on something unclear. Every call in the product interface should return a standard RxJava Observable of the same payload as today, so the network layer uses one consistent, well-understood reactive type. Endpoint paths, headers, query parameters and response types stay as they are.

Today the product interface is a plain Retrofit declaration. Each method carries a GET annotation pointing at a ProductApiEndpoints constant or a literal path. It also has Header, Path and Query parameters, and a return type of OrderFlowController wrapping either a Retrofit Response of some response class or, for getRoundingRules, the bare RoundingRules body. The wrapper is imported from a package called gl. The order platform interface imports a type with the same name from flow, and the Retrofit order platform imports it from reactive. It is unclear what these types are, and three different packages for one name is a sign the layer has no single agreed reactive type.

The cause of the confusion is that return type. Retrofit only turns an interface method into a working call when a call adapter knows the declared wrapper. The calling code already treats the result like an RxJava stream: fetchCartItemDetailsForEachCartItem calls just, toList and map on it. So the type callers actually need is rx.Observable. Declaring it directly makes the contract say what the code already assumes. It probably also lines up with an RxJava call adapter registered on the Retrofit builder, though I still need to check how the builder is set up.

I could keep the OrderFlowController name and make it point at one agreed class, or alias it somehow. That still leaves an unclear name in every signature and forces readers to look up what it means. Using rx.Observable throughout the product, store and order interfaces and the Retrofit order platform is simpler and matches the operators already in use. I am swapping only the outer type. Every inner Response wrapper and response class stays the same, so callers that unwrap Response objects keep working.

There are a few edge cases. getRoundingRules returns the body directly rather than a Response. It keeps that shape and only becomes Observable of RoundingRules, so its callers still cannot see status codes or headers, and the Javadoc already says so. rewardsPromotionDetails and getPromotions share the GET_PROMOTION endpoint, and the two store-menu methods share RETRIEVE_LOCATION_MENU. Those pairings do not change. The class comment names the wrapper type, so I update it to say Observable and keep the rest of its wording about the bearer token, culture and deviceType headers. Parameter annotations, including the primitive boolean isMaster queries, stay untouched.

This has to land together with the other files that use the same wrapper. StoreAPI, the OrderPlatform contract and RetrofitOrderPlatform all switch their import and signatures to rx.Observable. Otherwise the product interface's Observable would not line up with the platform methods that map its results. Other callers and any test doubles that construct or mock these return types still need a look. The same goes for the Retrofit builder configuration, to confirm an adapter that produces rx.Observable is registered.

A test should build the product interface through the app's real Retrofit configuration against a mock web server. It should call a representative method that returns a Response, and check that the Observable emits a Response whose body parses into the expected class and whose request carries the Authorization, culture and deviceType headers and the expected path and query values. A second case should cover getRoundingRules and show that it emits the parsed RoundingRules body directly. One more check should confirm that an error status still arrives as a Response on the Response-typed methods rather than as an error on the stream.